The input handlers for the register screen's username and mobile number fields take their new value through a parameter named `it`. That name carries no meaning outside a lambda, so the handlers are harder to read. Give the parameters descriptive names, with no change in behaviour.

Both `onUsernameChanged` and `onMobileNumberChanged` are ordinary private functions, yet each takes the text-field value as a parameter called `it`, as if it were a lambda's implicit argument. Inside a named function that reads oddly. It also hides which field the value belongs to, which matters most in the username check where `it.length <= 10` decides whether `AuthAction.SetUsername` is sent at all. Renaming the parameters to `username` and `mobileNumber` makes the condition and the event payloads say what they mean. The comments already describe the behaviour: a username over 10 characters is dropped whole, and the mobile number has no length limit. Those stay accurate.

This is only a rename. The condition, the events, and the lack of a mobile limit all stay the same. The parameters are positional, so callers probably need no change, but I'll check that none of them pass the argument by name. Existing tests should keep passing without edits.